Both logins, the silent re-login when an expired session opens a push and the login screen, send the user's name and password in the request URL. The password should travel in the request body instead, so it stays out of URLs.

Right now `login()` in HuaweiReciveActivity appends "&name=…&password=…" to `Constants.LOGIN_URL`, URL-encoding both values and falling back to the raw values if encoding throws. It then sends a plain GET `MyJsonObjectRequest` with that URL. LoginActivity builds the same URL. `MyJsonObjectRequest` can set a method but has no way to carry a form body. Its JSON-body path would send JSON, while the login takes name and password as parameters.

So I'll give `MyJsonObjectRequest` a POST-with-form factory that overrides `getBody` and `getBodyContentType` only when a form is set. Every other request keeps its current behaviour. Both call sites build the same "name=…&password=…" string, keep the encoding fallback, and post it to the bare `LOGIN_URL`. Whether the server reads these fields from a POST body probably needs a check. The test should record every URL the queue sees during the first login and the expired-session re-login and assert that none contains "password".